ConverterFactory and the use-case factories depend on the cryptic types `uy.a_2` and `yx.d_2` as their provider and factory interfaces. Nobody can tell what these are. The factories should sit on the standard `javax.inject.Provider` and Dagger `Factory` types so they read clearly and plug into the regular injection setup.

ConverterFactory implements `d_2<ServiceRepositoryImpl>` and holds an `a_2<CloudTransportationRepository>`. Each `get()` calls `newInstance(provider.get())`, and the static `create` wraps a given provider. The use-case factories in `app.transport.usecase` follow the same pattern. It is unclear what the two short-named types are meant to be. Their usage fits a provider and a factory exactly, so I'll retype everything against `javax.inject.Provider` and `dagger.internal.Factory`. I won't add an adapter layer, because that would keep the opaque names in circulation.

Behaviour stays the same: `get()` still builds a fresh `ServiceRepositoryImpl` around whatever the provider returns at that moment. The public field, the constructor and `create` change their parameter type, so every call site passing an `a_2` has to be updated. That probably includes the generated component wiring and files I haven't checked yet. The `uy`/`yx` types may then be dead code and worth removing. A test should confirm that each `get()` returns a new instance and calls the provider once per call.